In `getIntFromResponseSection`, the variable named `hexString` holds the already-parsed integer, not a string, and `hexStringMax` is really the signed maximum. The names mislead anyone reading the sign-conversion logic. Please rename them so the code says what it does, without changing behaviour.

Today the function takes a substring of the response and, when `littleEndian` is set, reverses its byte order with `msbToLsb`. It then parses it with `toInt(radix = 16)` and stores the result in `hexString`, which is an Int despite the name. It computes `hexStringMax` as `("ffff".toInt(radix = 16) - 1)/2`, which is 32767. When `signed` is set and the value is greater than that, it subtracts `(hexStringMax+1)*2`, so "ffff" becomes -1 and "8000" becomes -32768. The result goes into a temporary `returnVal` that is returned straight away.

I'll rename `hexString` to `value` and `hexStringMax` to `signedMax`, and return the conditional expression directly instead of going through `returnVal`. The arithmetic and the comparison (strictly greater than 32767) stay exactly as they are. A quick test should pin the existing results: "ffff" gives -1 when signed and 65535 when not, "8000" gives -32768, and "7fff" stays 32767.